The league screen classes implement opaque callback interfaces like D3.e_2 and D3.c_2, with single-letter methods such as d, e and a. This makes them hard to read and keeps them from interoperating with standard Kotlin lambdas. They should use the standard Kotlin function types and the invoke method instead.

ScreenContentHost currently implements D3.e_2 and exposes its composable body through d(composerArg, changed). It stores its content callback as a D3.c_2. These types carry no meaning. Callers elsewhere cast to them and call methods like e or a, so the arity and purpose of each callback has to be guessed. They correspond to the standard function arities, so I'll make ScreenContentHost implement Function2, type the content field and constructor parameter as Function1, and rename d to invoke. The body and the mode-based dispatch stay as they are.

This can't be done in one file. Every class that implements or consumes these interfaces has to move together, or casts and overrides will break. That covers SettingsContent (Function3), ScreenUpdate, LabeledContent, MatchRowsContent (Function4), MatchEditorAction and ScheduleAction (Function0), plus call sites such as onMatchClick.e becoming invoke. I still need to check that nothing else calls the old method names. A compile plus a smoke test that each screen content still renders and fires its callbacks would pin this down.